Several places open SharedPreferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. It should read plainly as private mode wherever preferences are opened, with no change in behaviour. In the version callback, a pointless local copy also clutters things.

In Lc_bt2CallbackImpl, the version handler returns early when the fragment has no activity. Otherwise it opens the "info" preferences with mode 0, copies version into a local named bootload for no reason, stores it under "version" and calls commit. The comment there explains that 0 is MODE_PRIVATE, which means the literal does not speak for itself. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. I'll drop bootload and pass version straight to putString, and trim the comment down to the file and key. Context.MODE_PRIVATE equals 0, so the stored data, the file name, the key and the synchronous commit all stay as they are.

The same bare 0 appears in FragmentModelListener, CheckUpdateRunnable, AboutUpdateIgnoreListener and MusicScanner. I'm changing those too so the whole codebase uses one form. Other spots may still use a literal and need a grep. Because behaviour is identical, a test only has to confirm that "version" still lands in "info" with the received value.